The social login hosts such as ZingIdSocial, DisabledSocial and the Zalo provider now extend SocialLoginBase. That base exposes socialType, permissionState, loginFlow and createFlow as properties, and SocialImpl is no longer what the hosts are built on. SocialManager still casts to SocialImpl and calls getPermissionState(). It also uses the older core entry points for the DI component, exception creation and debug logging, so it no longer lines up with the rest of the SDK. SocialManager should create, validate and list social hosts against the current base class and core APIs, with unchanged behaviour.

Today getNewInstance calls createSocial, casts the result to SocialImpl and reads getPermissionState(). If the first element is false, it throws through PassException.FACTORY.create with VALID_SOCIAL_FAILED and the reason string. createSocial reaches the component through SdkCore.getServiceLocator().getPassSDKComponent(), then getSocialBuilder().setSocialType().setListener(), and injects the factory. validateSocial does the same cast and call. The loop over SocialType.values() logs failures with logIfDebug(e). The hosts no longer fit this. ZingIdSocial and DisabledSocial now override permissionState and socialType as properties on SocialLoginBase, and the Zalo provider already goes through SdkCore.getInstance(). So every SocialImpl touchpoint here has to move over.

I'll cast to SocialLoginBase and read permissionState as a property. I'll build the component through SdkCore.getInstance().passSDKComponent with the socialBuilder()/socialType()/listener() builder. Exceptions go through PassException.create, and logging uses the e.logIfDebug() extension form. I'll also mark the injected SocialFactory field internal, probably because the factory type is internal now and a public lateinit field can't expose it. Keeping the hard cast rather than a safe cast is deliberate. The comment already states that a null result or a host that isn't the base type throws ClassCastException, so I'll keep that behaviour and only update the type it names. The KDoc pointer that tells contributors where to add a social should name SocialLoginBase too.

Edge cases stay as they are. ZingIdSocial and DisabledSocial report true with an empty message, so they pass validation. A type whose creation or cast throws is caught by runCatching, logged and left out of the available list. Tests should check three things: getNewInstance throws VALID_SOCIAL_FAILED carrying the host's message when permissionState is false; validateSocial returns the host's pair; and the available-socials loop skips types that throw without aborting the rest.